The app's mobile endpoints are still called over plain http, including the echo wall detail lookup and the satisfaction rating on the echo wall detail screen. Every backend call across the app should use https, with paths, parameters and response handling left as they are.

On this screen, two methods build a HashMap carrying SESSIONID and an id, then call LKPostRequest.getData with mHandler. One also passes satisfaction. Each call uses a hard-coded literal URL starting with http. The first fetches problem wall details into QuestionDetialBean. The second submits an evaluation and expects SubmitSuccessObj. Other activities such as FeelingActivity, EditTMCActivity, SendActivitisActivity and MindMissionDetialActivity use the same inline-literal pattern, so they all need the same scheme change.

Because every call site repeats its own literal, pulling the base address into one shared constant is tempting. The literals use different hosts from screen to screen, though. Consolidating them would be a separate, riskier refactor, so I am only switching the scheme and keeping each path, parameter map, response class and the trailing false argument as they are. LKPostRequest still needs a look to confirm it handles https without extra client or certificate setup. A check should confirm that both requests go out over https to the same paths and still parse into their existing beans.